The bottom navigation bar code hands its navigation options and focus handling to classes with opaque names like BottomBarMainScreenAddItemClosure1x1 and ...Closure2. Nobody can tell from these names what they do. They should be renamed to say their purpose, with no change in behaviour, so the screen code is easier to maintain.

Inside RowScope.AddItem, a LaunchedEffect calls navHostController.navigate with an options object. Separately, the BottomNavigationItem modifier passes a focus callback to onFocusChanged. Their current names only record where the classes sit in nesting order, which says nothing about what they do. The options object pops up to the graph's start destination with saveState, then sets launchSingleTop. The focus callback does nothing. I am renaming them to BottomBarItemNavOptions and BottomBarItemNoOpFocusListener so the call sites read naturally. The same renaming is under way for the Account screen click handlers.

I am keeping them as top-level class and object instances rather than inlining lambdas, because the rest of the code uses that shape too. A stable object also keeps the modifier argument the same across recompositions. Every reference to the old names has to move with them, probably including other bottom bar call sites, so I still need to check for remaining uses. Behaviour must not change. A test should check that navigating through the options object still pops to the start destination with state saved and with single-top launch.